The LiveData and store provider classes across the app (ConfirmationLiveDataProvider and its many siblings) sit on the in-house app.boxes.LambdaBase rather than the Kotlin runtime's own lambda base. The providers should stop depending on that custom base, so they behave like ordinary Kotlin function objects and one duplicate piece of infrastructure goes away.

ConfirmationLiveDataProvider extends LambdaBase<MutableLiveData> and implements Function0<MutableLiveData>. Its invoke resolves one of ConfirmationViewModel's Lazy fields by index: 0 is search, 1 is value, and anything else is tab. The only thing LambdaBase supplies is the lambda base class, and kotlin.jvm.internal.Lambda already fills that role in the Kotlin runtime. So I'm swapping the base class and the import, and leaving the index mapping and the fields alone. I'm not removing the base class entirely, because the Lazy machinery probably expects these objects to look like real Kotlin lambdas.

Every provider that extends LambdaBase needs the same swap, whether it uses the generic form or the raw one. Lambda's constructor takes an arity, so I still need to check that each constructor passes super(0). I also want a look at anything that depends on LambdaBase-specific behaviour, such as toString or getArity. A test should pin down that each index returns the same LiveData as before and that getArity is 0.